The reactive wiring in the login flow-chooser fragment is unreadable. Its chains use single-letter calls and imports (`.a`, `.b`, `c`, `k`) where no one can tell which step is a transform, a filter, a lifetime binding or the final subscription. The sibling login and signup fragments have the same problem. I want these chains written with the ordinary, named RxJava and AutoDispose calls so the code can be reviewed and maintained. What each stream does at runtime, and in what order, must not change.

In `onCreateView`, two view-model outputs are wired up. `launchFacebookFlow()` goes through `Transformers.observeForUI()`, then two null checks (on `fragment.mDelegate` and `fragment.getActivity()`), then a scope binding built from `getScopeProvider()`, and finally a subscriber that calls `onClickFacebookLoginButton` with the permissions list split from `R.string.fb_permissions_list`. `launchPhoneNumberFlow()` does the same with only the delegate check, then calls `onClickPhoneLoginButton()`. Every one of those steps is spelled `.a(...)`, the predicates are cast to `k<Boolean>`, and the scope helper is `c.a(...)`. The code only makes sense if you already know which overload each `.a` resolves to.

I'll give each step its proper name and keep the sequence exactly as it is. The transformer becomes `compose`, the predicates become `filter` with a `Predicate<Boolean>` cast, and the binding becomes `as(AutoDispose.autoDisposable(...))`. The terminal call becomes `subscribe`. The imports switch to `AutoDispose` and `io.reactivex.functions.Predicate`. I'm keeping the explicit casts rather than dropping them. Overload resolution on lambdas is exactly what made these chains ambiguous, and the casts still document the element type. Order matters. The filters run on the UI thread right before the delegate call, as the existing comment says, so the delegate check must still come before the activity check. The scope binding also has to stay after the filters, immediately before `subscribe`.

The sibling fragments need the same treatment. In the signup-age and phone-code-verify fragments, the `.b` side-effect step becomes `doOnNext`. The phone-number fragment's `kotlin.h` import becomes `Pair`. Further files probably follow the same pattern and still need a look. A test should show that a detached fragment, with a null activity or null delegate, never reaches the delegate. It should also show that emissions after the scope ends are dropped.